The level object definition refers to body definitions and spawned entities through unclear type names, with no link to the Box2D body definition or the entity class the rest of the level code uses. Subclasses, the entity constructors and `Level` should all agree on one readable pair of types.

Right now the abstract `LevelObject` in `game.level` builds its physics body through `createBodyDef()`, which returns the unclear `a_2`. It sets position from `position.toVector()` and converts `angle` from degrees to radians. `createObject` returns `game.level.entity.LevelEntity`, while the entity class that holds parts, joints and `definition` is `app.game.entity.LevelObject`. I will make `createBodyDef` return libgdx `BodyDef` and make `createObject` return `app.game.entity.LevelObject`. Because that entity shares its simple name with this definition class, I spell it fully qualified rather than importing it.

The same change has to reach other places. `TileObject` should extend this class and override with `BodyDef`. The entity constructors and their `definition` field should take `game.level.LevelObject`. `Level`'s lists, maps and pools should hold the entity type. The `def.b_4` and `def.c` accesses stay as they are, and I still need to check them against `BodyDef`. A test should pin down two things: an angle of 90 becomes about 1.5708 radians, and `Level.addObject` registers the created entity under its `objectId`.